A CatalogDiscount whose price is missing (price_kopeks is null) makes the app crash. Computing its hash code throws a NullPointerException, and so does writing it to a Parcel, for example when it is passed between screens or saved in state. Discounts without a price should be handled like the object's other optional fields, and a null price should survive a parcel round trip as null.

CatalogDiscount treats most of its reference fields as nullable. In hashCode, description, service, master and photo_versions are each guarded with a null check, but price_kopeks has its hashCode called directly. In writeToParcel, price_kopeks.toString() is written without a guard. The Parcel constructor passes in.readString() straight to new BigDecimal, which fails on null. So if a discount arrives without a price, hashing it or parcelling it throws, and unparcelling can never give back a null price.

The fix follows the pattern the class already uses. hashCode contributes 0 when the price is null. writeToParcel writes a null string in that case. The reading constructor reads the string into a temporary and builds a BigDecimal only when it is non-null. I am keeping the decimal-string encoding on purpose, because as the existing comment says, it restores both value and scale exactly. Switching to writeSerializable or a double would change the wire format or lose scale. writeString and readString carry null natively, so no extra presence flag is needed. The write and read order of fields does not change. equals probably needs a look too, to make sure it does not dereference price_kopeks.

Tests should round-trip a discount with a null price and get null back. They should also round-trip a price like "1500.50" and check the value and the scale of 2. Finally, hashCode should not throw when the price is null.